ShellResponseCallback still points at the old callback interface in callback and the old Logger in logging. The project has moved its request callback and logging to shared replacements. This class needs to follow so it keeps building and logs consistently with the rest.

Right now ShellResponseCallback implements ApiResultCallback from the callback package and logs through Logger.debug. Other classes are moving to ApiResultCallback in requests, whose onSuccessRequest takes a BaseBean and whose onErrorRequest overloads have default bodies. They are also moving to the AppLog object in logging, which has log for debug output and logError for errors. ResponseObserver, which parses the shell list into a ShellBean, already hands it to a requests.ApiResultCallback. So this class has to implement the same interface to be passed there.

I only swap the two imports and turn each Logger.debug into AppLog.log. The behaviour stays as it is. Non-ShellBean responses are still ignored, shellBean is still stored on the host, and the !! on data still throws when it is null. I leave that !! alone. Because the error methods have defaults, nothing else needs overriding. A test should check that a ShellBean reply sets host.shellBean and that other bean types leave it untouched.